Saving a Wi-Fi network after a successful connection is unreliable. Sometimes the network the user just connected to is never stored, so it is missing from saved configurations later. Whether it is saved depends on the order in which two background observers happen to run. When authentication succeeds, the configuration being connected to should always be saved, and it should never be saved twice.

Today `DefaultWifiConnectionRepository` holds `_inProcessWifiConfig` and runs two collectors on `CoroutineScope(ioDispatcher)`. One watches `wifiAuthenticationResult` and, on `Success`, reads the field and passes it to `wifiConfigurationStore.saveWifiConfiguration`. The other watches `isWifiConnectionProcessing` and nulls the field as soon as processing turns false. The two run independently, so if the clear runs before the Success collector reads the field, nothing is saved. The existing comment already admits this.

I'll make the Success collector take the config and null it in one step under `synchronized(this)`. Taking it also keeps a repeated Success emission from saving twice. The processing collector, under the same lock, clears only when `_wifiAuthenticationResult.value` is not `Success`. Then a successful attempt's config stays until the save path claims it, while failed or cancelled attempts are still cleaned up. I'll mark the field `@Volatile` because it is still read and written outside the lock. Adding a delay or reordering the collectors would not help, since the two would still race. A test should emit processing=false before Success and check that the config is saved exactly once, and check that the config is cleared after a non-success result.